The family-room test that creates, joins, shows, leaves and heals a room is flaky. Ben's background calls after he leaves can still be in flight when Ana's tab tries to heal her membership, and only one heal runs at a time in the process. The test should wait for those calls so it passes reliably.

In createJoinShowLeaveAndHealTheRoom, Ben leaves, and the test waits until his screen shows "Create a family", then checks that the server has one family_members row. Then it switches to Ana, clears her local room with PbClient.leaveRoomLocal, and builds a FamilyRoomActivity, expecting the tab to take up her membership from the server. The UI and row checks do not show that Ben's own network calls have finished. Since the process allows only one heal at a time, a heal still running on Ben's behalf can block or swallow Ana's. That makes the outcome depend on timing.

The fix is to call Online.settle() before use(both[0]), so every outstanding call has landed before Ana's part starts. A longer await would only hide the race. settle probably throws a checked exception, so the test method also needs throws Exception. The test should still show Ana's room being healed from her server-side membership.